The reschedule tests drive flows a user cannot perform. When a rejected or unfinished booking's retained balance covers the new time's whole price, there is no payment method to pick. The tests still choose a virtual account there and read a zero amount from the waiting dialog. They also open the method list by calling the payment view's click handler directly, so they skip the tap that a real finger goes through. The tests should follow what a user actually does: tap the method row itself, and when the balance pays everything, see a zero total, continue, agree, and find the booking paid.

Today the rejected-booking reschedule test calls `rescheduleByVa`. That helper reaches the payment screen through `rescheduleTo` and calls `payment.binding.viewPayment.onPaymentClick()` directly. It picks the virtual-account row on `YdAppointmentPaymentListActivity`, presses Continue, agrees to the disclaimer and returns the `YdPaymentWaitingVADialog`. The test then asserts that the dialog's `tvAmount` reads `formatCurrency(0)` and closes it. The unfinished-consultation case passes its own row and status into the same helper and makes the same zero-amount assertion. A separate test, `aRescheduleItsRetainedBalanceAlonePaysIsPaidAtOnce`, covers the no-method path for that booking, with its own copy of the Continue-and-disclaimer steps.

The problem is that a fully covered reschedule leaves the user nothing to pay. Choosing a virtual account and waiting on a dialog for Rp 0 is not a path a user takes. Calling `onPaymentClick()` hides whatever the method row really does with a tap, including its debounce. The companion booking test also needs a pause before the method row's second tap, because that debounce counts real time. So a direct call can pass while the real row ignores a tap, or opens when it should not.

For the rejected booking, I'll call `rescheduleTo` directly and wait until `tvQualaniaBalanceAmount` is filled in, which is the server's answer about the balance. Then I'll assert that `viewPaymentDetails.binding.tvTotalFee` shows `formatCurrency(0)`, continue and agree. After that the test reopens `YdMainActivity` and checks the moved booking in History, as it does now. For the unfinished consultation, I'll fold the two tests into one. It continues without a method, then checks Home's reminder card for the moved time, then checks that History's row no longer shows Reschedule (`btnReschedule` gone). That drops a duplicate setup that used its own `later` hour offset and booked a second unfinished consultation.

The Continue-and-disclaimer sequence would otherwise be pasted a third time, so I'll pull it into one private `agree(payment)` helper. It idles the main looper for three seconds because Continue is debounced, waits for `btnContinue` to be enabled, scrolls it into the window, taps it, and agrees on the `payment_disclaimer` dialog. `rescheduleByVa` uses it too, and becomes a plain virtual-account path for the callers that still need one. It no longer takes a row or status. Its tap on the method row now goes through `MainScreen.tap` on `viewPayment.binding.viewPayment` instead of calling the handler. The rejected-booking status becomes the default argument of `rescheduleTo`, so only the unfinished case passes `no_medical_summary_and_medicine`.

Other tests that open the method list the old way need the same switch. The booking test's `pick` helper should tap the row too. Where that row is tapped a second time within the debounce window, the test needs a real pause first. Whether the remaining `rescheduleByVa` callers really owe a nonzero amount still needs a look, since a virtual account only makes sense there.

The tests should establish several things. A fully covered reschedule shows a zero total once the balance has loaded, and Continue and the disclaimer alone complete it, with no provider involved. The moved booking then appears paid, on Home's card and in History. A moved consultation offers no second reschedule. Waiting for the balance field before reading the total matters, because otherwise the zero could be read before the server has answered.